The fire-control facilities list can get stuck. If a pull-to-refresh fails, returns no rows, or returns an unusable reply, the refresh header keeps spinning. A failed or unusable load-more leaves the footer stuck in the same way. A failed load-more also skips a page on the next attempt.

Search keywords are put into the request exactly as typed, so spaces, "&" or Chinese text can break the query. After a search, scrolling down can append normal paging results to the search hits.

Every request should end its indicator. Paging should stay consistent, and search results should stay separate from normal paging until the list is refreshed.

In the pull-to-refresh path, the `error` callback only shows a toast. In `success`, the code acts only when the outer check on the result passes and `getRows()` is non-empty. Then it clears `infoList`, adds the new rows and posts message 2 after 2000 ms. The comment says that message ends the refresh. Every other outcome never calls `refreshComplete`, so the header stays up. The load-more path has the same gap: its error callback and the failed outer check never reach `loadMoreComplete` or message 4.

The load-more error also leaves `offset` as it is. The request was presumably built after advancing `offset` by `limit`, so the next attempt would skip a page. I'll subtract `limit` again on error. On the failed-check branch I'll post message 4 with the same delay, matching the existing completion path.

There is a quieter problem on success. `infoList` is replaced at once, but the adapter only hears about it when message 2 arrives two seconds later. During that window the adapter's backing list has changed without a notify, which probably invites inconsistency if the user scrolls. I'd rather not shorten the delay, since it is there to hold the header on screen. Instead I'll pass the rows as `msg.obj` and do the clear-and-add inside case 2, right before the existing adapter handling.

Case 2 also runs from the initial load path, so the swap must only happen when `obj` is non-null. The swap sits before the `listView != null` guard. That is harmless because it only touches the list, and the guard still protects the view calls.

For search, `getSearch` appends `key` raw after `key=`. `Uri.encode` percent-encodes it, which needs the `android.net.Uri` import. Search also reuses message 2, which replaces `infoList` with up to 100 hits. Load-more is still enabled at that point, so scrolling would fetch the next normal page from the unchanged `offset` and mix it in. I'll call `setLoadingMoreEnabled(false)` when search returns rows. A successful refresh turns load-more back on, since that is the user's way back to the normal list. I'm not enabling it on a failed refresh, because the search results would still be on screen then.

Tests should check these cases:
- A refresh that fails, returns zero rows or fails the outer check ends the header and keeps the existing rows.
- The list data and the adapter change together when message 2 runs, not two seconds apart.
- A failed load-more ends the footer and a retry requests the same page.
- A failed-check load-more also ends the footer.
- A keyword containing a space, "&" or Chinese characters arrives encoded.
- After a search, scrolling triggers no load-more until a successful pull-to-refresh.